Several names in the main canvas class describe the wrong thing, which makes the menu, logo and save code hard to follow. One field records whether the bitmap font was on before landscape mode, yet it is called a full-screen state. The saved "level" is really the language index. The "bonus unlocked" flag is simply set when a stage first starts. The logo handlers and the scrolling-text helper's parameters are named backwards or vaguely. I want names that match behaviour, with behaviour and the save format unchanged, and the tests kept passing.

The canvas keeps `fullScreenState`, which the comment above it already describes as the bitmap font record. It is 0 when nothing is recorded, 1 when the font was on before landscape turned it off, and -1 when it was off. Paint sets it on entering landscape. The size-change handler and the right soft key handler restore the font only from 1. Nothing in it concerns full screen, so I am naming it `bitmapFontState`. Likewise `savedLevel` is only read and written next to the sound bytes, and the load step uses it as the argument to `ScreenLoader.setLanguage`. The comment even says it is the language index, so it becomes `savedLanguage`.

`bonusUnlocked` is the widest rename. `onGameStart` sets it to 1 after `GameLogic.startStage`, and it goes back to 0 in the mode-0 reset branch. Most other uses gate menu entry 4, which is string 8 of the main screen and is hidden until a stage has started. It is used in item counting, painting, hit-testing, cursor wrapping and the landscape transition checks. "Unlocked" suggests earned content, but it really means "a game has been started", so `gameStarted` fits. Since the field is public, the pause test that asserts it is 0 after backing out has to change with it. Other classes might also reference it or `savedLevel`, so I still need to search the project before renaming.

The logo methods are swapped in meaning. `skipSplash` is called after a new `biNamco` image loads, and on a tap it restarts the timer, so it advances to the next logo. I'll call it `nextLogo`. `updateLogoFade` runs on a key press in screen 11 and, after the first second, sets the start time so the next logo loads at once. It fades nothing, so it becomes `skipLogo`. The comments that mention these methods need the new names too.

In `paintScrollingText`, `itemHeight` is a horizontal step: the width of a space, or the wider of the two letters. It spaces the decoration characters, so `letterStep` fits. The parameters are misleading as well. `skipLetters` is the number of letters drawn on each side, so it becomes `letterCount`. `bold` decides whether `scrollBase` is recentred, so it becomes `recentre`. `textWidth` and `scrollXi` are the area width and x offset, so `areaWidth` and `areaX`, and `yi` is just `y`. The locals become `forwardIndex` and `backwardIndex`, which say which way they walk the palette, plus `leftX`, `rightX`, `shift`, `firstX` and `secondX`. I am renaming rather than restructuring because the arithmetic is subtle. The worked example in the comment depends on the exact order of operations, and touching it risks shifting pixels.

Some things must not change. The record layout stays a flag byte, the int, then two bytes and `GameLogic`'s data, so existing saves still load. Every condition stays identical: the `savedLanguage < 1` test, the `== 1` font restore, and the entry-4 checks written in both operand orders. I am leaving those operand orders alone and only substituting the name, so there is no behaviour change to reason about.

For tests, the existing pause test should keep asserting that the started flag is 0 after the left soft key from screen 124 returns to screen 1. That pins the public name. It would also help to check that entry 4 only appears after a stage start and that settings written and read back keep the language index. A landscape-then-portrait round trip should leave the bitmap font setting as it was.